The user screen's login-info block fails to bind. Its binding looks up the copy icon, invite code text and login button under ids the layout does not use, so binding stops and reports a missing view. The user screen should bind and show these views.

In IncludeUserLoginInfoBinding the lookups run in a fixed order, and the first missing id breaks out of the missingId block and is the one reported. Three of them ask for R.id.imageView, R.id.nameText and R.id.textView33. Those are not the ids of the views in the layout, so findViewById returns null and binding fails. The real ids are mCopyIv, mInviteCodeTv and mLoginBtn. The screens already read the binding under those names through the new extension properties.

I could rename the layout ids to match the binding instead. But the layout ids are what the screens and the extension file rely on, so I am correcting only the id constants in bind(). The fields and the local names stay as they are, so the constructor and the extension mappings still line up. I should still check that the local textView33 ends up in the field that mLoginBtn reads. The lookups in between these three need the same check, since any wrong id there would stop binding first. A test should inflate the layout, bind it without error, and assert that each field is the view with the matching id.